The controller base class offers four names for one operation: bindAction, plus registerAction, bindFunctionAction and putAction, which only forward to it. Mappings such as the MIDI deck mapping use these names almost at random, so a reader cannot tell whether they differ. The extra names should go, leaving bindAction as the only way to bind an action. The mappings must also follow the renamed switch, player, loop and mixer methods they call, so the project still builds. Every key must end up bound to exactly the same action as it is now.

In MidiControllerBase, registerAction, bindFunctionAction and putAction each just call bindAction. bindAction probably does nothing more than the actionMap.put(actionDef, action) that sits just above them. MidiDeckMapping reaches its map only through registerAction, and sometimes as this.registerAction. That covers the cue press and release actions, talkover, playlist row selection, player focus, the effect and EQ kill toggles, mute, the loop points, the pitch-bend and pitch-value actions, and the show-mixer, show-filearchive and direct-play entries. None of this is wrong. It is just a layer of indirection that suggests differences that do not exist.

I am removing the three aliases from the base class rather than marking them deprecated. Keeping them would mean every future subclass could again pick any of four names. With them gone, the compiler finds every caller for me. The cost is that each subclass must be touched, and other controllers such as DenonMixerController and EksXp10Receiver need the same treatment. Before calling it done I still need to search the whole project for any leftover registerAction, bindFunctionAction or putAction.

The behaviour hinges on replacement. mapPlaylistNextRow and mapPlaylistNextRowAlt both bind ACTION_PL_SELECT_NEXT_ROW_IN_FOCUSED_COMPONENT, one to PlayerCueHandler and one to DeckPlayToggleAction. Whichever runs last wins, because the map put overwrites. Since bindAction is what the alias called anyway, that rule stays the same. I must not reorder any calls while editing, or I could silently change which handler is active.

At the same time, the methods this file calls on its collaborators have been renamed elsewhere, and those calls need to follow.

The deck switches now take listeners through addLayerListener instead of addCallback. The deckANote11 and deckBNote11 null guards stay as they are.

On the forward branch of the scroll handler, the forward control is now driven by seekForward instead of trigger. The tempo slider branch keeps trigger.

In the binding sequence, the loop halve and double calls become the range decrease and increase calls. Headphone mix becomes the PFL mix call, and sync becomes the sync BPM call.

The hot cue 1 binding becomes bindLoadCuePointActions. This one needs a look, because the name suggests it may bind more than cue 1. If it also binds keys that bindHotCue2Action, bindHotCue3Action and bindHotCue4Action set right after, the later calls would win for those keys. That is probably harmless, but it is worth confirming that the resulting map matches today's.

For tests, I would build a MidiDeckMapping, run its binding sequence and check the action map against a recorded snapshot. The snapshot maps each ActionType to the class of its action. In particular, it should pin down which handler ends up on ACTION_PL_SELECT_NEXT_ROW_IN_FOCUSED_COMPONENT. It should also pin down that ACTION_SP_CUE_PRESSED and ACTION_SP_CUE_RELEASED map to DeferredClickAction and DeferredResumeAction. A second check can confirm that forward scrolling reaches seekForward on the deck's forward control, and that backward scrolling still triggers the tempo slider.